The Robolectric screen tests for the user record screens (collections, browse history, arrival notices) each repeat the same plumbing. They build seed rows field by field as JsonObjects. They cast the list_view to PullToRefreshListView to reach its inner ListView. They call static helpers through a shared test rule whose name ties it to these "records" screens, and they pass an explicit null to start screens without extras. This noise hides what each test checks, and it gets copied into every new screen test. The tests should read as the scenario: seed rows in one line, get the list, find a row, act, assert.

Right now the collection test seeds a favorite by creating a JsonObject, adding member_id, goods_id and time one property at a time, and appending it to store.table("favorites"). It starts the activity with screens.start(SaSaMyCollectionActivity.class, null). It reaches the list by casting findViewById(R.id.list_view) to PullToRefreshListView and calling getRefreshableView(), and it calls RecordsScreens.row by its qualified name. The same pattern repeats almost word for word in the arrival-notice, browse-record, collection-list and browse-list tests. Two of those tests even keep their own private static list(View) helper with the identical cast.

I want the shared pieces in one place, so I'll make three changes. First, rename the rule to Screens. Nothing in it is specific to records, and other screen tests should be able to use it. Second, give it static list and row helpers that tests import statically, plus a start overload that takes no extras. Third, give Store a varargs add(table, key, value, ...) that builds and inserts a row. Then each seed helper shrinks to one line, and the PullToRefreshListView and JsonObject imports drop out of the tests. I could keep a local list helper in each class, but the copies are already identical in form, so one shared helper is better. The list helper should accept any View, Activity or page root, since the pager tests call it with pages.getItem(n).getView().

Some details to get right. The new add has to produce the same rows as before: every value stays a string property, including the empty product_id for arrival notices and the string time "1767225600". Otherwise store.find and getAsString comparisons could change behaviour. It should probably reject an odd number of arguments instead of silently dropping a key. The no-extras start must act the same as passing null today. The other callers of RecordsScreens and the old two-argument start still need a look, so they can be moved over in the same change.

The tests themselves should keep checking what they check now. In the collection test, adding 花漾保湿面霜 to the cart puts product 1011 in carts. The out-of-stock 雪颜轻薄粉底液 shows the 该商品已经没有库存 toast, and carts stays at one row after pumping. Confirming the clear-all dialog empties favorites and brings up the 亲，暂时没有收藏。 row. If these still pass after the refactor, the helpers build equivalent data and reach the same ListView.